The last int passed to `CandidateObjectView`'s `onObjectSelected` callback has a different, misleading name in each listener: `maxDepth`, `location`, `depth`, `position`, `action` and so on. Readers cannot tell what the value means. The names should say what it is, and behaviour should not change.

In the choose-parent dialog, the anonymous listener calls this value `maxDepth` and passes it to `parentListener.onResult` unchanged in both branches. When `selectedFeature` is set, it reports result code 0 with the selected feature, survey, entity and shape. Otherwise it reports -1 with nulls. The name `maxDepth` suggests a limit on tree traversal, but nothing here uses it as a limit; the value only travels on to the caller. That misleads anyone reading or extending the dialog, and the other fragments have the same problem with their own ad-hoc names.

I want names that describe the value. The other listeners get `itemType`, which matches the select-object dialog's comment about which arguments each type fills in. In this dialog the value is handed to `onResult` as information about the chosen parent, so `parentLevel` reads better at the forwarding site. I still need to check that `onResult`'s matching parameter name agrees with that meaning. This is a rename of local parameter names only, so the interface signature and callers stay as they are. A test should pin down that both branches still forward the value untouched, with result codes 0 and -1.